In the city picker for the widget configuration, a recycled row that showed a city such as Tokyo and is then reused for the "My location" row keeps showing that city's time. The current-location row should always show the device's own time, whatever the row showed before.

In CityPickerActivity's row binding, the current-location branch sets the time-zone label from TimeZone.getDefault() and hides the country line. It never touches the row's TextClock, so a holder that was last bound to a city keeps that city's zone. With RecyclerView recycling, the "My location" row can therefore show Tokyo's clock. The fix is to reset clockView.timeZone to null in that branch so the TextClock falls back to the device zone. I prefer null over setting it to TimeZone.getDefault().id, because null keeps following the system if the zone changes later, while a fixed ID would go stale.

For the test, I bind one view holder first to the Tokyo position and then to the "My location" position, and assert that the clock_city_time TextClock's timeZone is null. I only run this for CityAppWidgetProvider, since the dual-city picker has no "My location" row. Creating the holder by hand, instead of relying on real scrolling, makes the reuse deterministic.